Two problems in FieldSpecDao. After a field spec is saved, later lookups can still return the old cached copy. Looking up an entity title by type_extra throws when no field spec joins to an entity spec. Saved changes should show up right away, and a missing title should come back as null.

The save path writes fieldValues into field_specs, updating by `_id` when the id differs or is -1. It never touches `entityCache`, so any cached entry for that field spec id stays stale. After the write, I evict the entry with `entityCache.remove`. I guard it with a null check on `getFieldSpecId()`, since the id can be null for a spec that has no id yet. Evicting is simpler than re-putting the object and avoids caching something that might not match what the database holds. I'll need to confirm the cache is keyed by that same id.

The title lookup calls `moveToNext` and ignores its result, so an empty cursor makes `getString(0)` throw. I return `getString(0)` only when `moveToNext` succeeds, and null otherwise. The finally block still closes the cursor. Tests should cover two cases: a save followed by a fetch returns the updated spec, and an unmatched extra gives null instead of an exception.